Three fields in the match screen have names that say nothing about what they hold. Each already carries a doc comment that explains it. `defaultAction` holds the lane 0..2 the user picked for a penalty kick or dive. `count` holds the half being played. `visible` records whether the computer's keeper has chosen its dive for this penalty. The names mislead anyone reading the half-time check, the penalty input or the adapter that exposes these fields. I want them named for what they mean, with no change in match behaviour, so the code reads correctly without the comments.

The three fields in MatchScreen are misnamed, and their doc comments are the only thing telling the truth. `count` is set to 1 in startSecondHalf. It is compared in the time check: the half ends when `now >= HALF_TIME * (count + 1)`, and `count == 0` switches to STATE_HALF_TIME. It is a half index, not a counter. `defaultAction` is written only when a MOVE lands on a valid lane during STATE_KICKOFF in the penalty phase, so it is the chosen penalty lane. `visible` is reset to false in the penalty setup. GameContextAdapter.advance sets it to true, and isVisible reads it. It marks that the keeper's dive is chosen and has nothing to do with visibility.

I'm renaming the fields themselves to `half`, `penaltyLane` and `diveChosen`. The other choice would be to add well-named accessors and leave the fields alone, but the fields are package-visible and read directly by the adapter and the test. Keeping the old names would just hide the confusion. The Actor interface methods on the adapter, getCount, isVisible and advance, keep their names. That interface probably has other implementers or callers, so renaming it is a separate and larger step. Inside the adapter I point each method at the new field name. I also fix the getDelayOf comment so it says "the penalty lane" instead of "the match default".

Types stay byte, byte and boolean, and every assignment keeps its value, so behaviour should be identical. The long cast in the half-time comparison stays as it is. I still need to search the rest of the project for any other direct reads of these three fields beyond the adapter and MatchTest, since a missed reference would fail to compile rather than misbehave.

The existing MatchTest asserts the field equals 1 after the half-time screen is dismissed. It moves to `match.half` and should keep passing unchanged. A useful extra check is a penalty test. It would assert that a MOVE on a lane during kickoff stores that lane in `penaltyLane`. It would also assert that getDelayOf with the flag set returns that lane outside phase 0, and that `diveChosen` starts false and becomes true after advance.